The user service has confusing names that make it easy to misread. The injected `FavouritesRepository` is held in a field called `cartRepository`, so every call site reads as if it touches the shopping cart. Local variables named `customerInfo` hold serialized JSON strings and sit right next to the `customerInfo` property, which returns a parsed object. There is also a redundant `getContext(context)` companion function that only forwards to `getInstance(context)` and does not return a context. Please tidy this up without changing behaviour, so that names match what they hold and there is one way to obtain the instance.

The class injects a `FavouritesRepository` but stores it as `cartRepository`. It is used in two places: `clear()` runs when the favourites-synced flag is set, and `syncFavourites()` runs after a successful login when the favourite button remote config is on. Anyone reading those lines would assume the cart is being cleared or synced, which is wrong and could lead someone to "fix" the wrong thing. I'll rename the field to `favouritesRepository`. It is private, so the rename stays inside this class, and the injected type and Koin lookup stay the same.

The `customerInfo` getter reads a string from `sharedPreferences.getCustomerInfo()` into a local also named `customerInfo`, then parses it with Moshi. In the login response handler, another local `customerInfo` holds the JSON produced by `toJson`, and that string is logged and written with `setCustomerInfo`. Both locals are raw JSON, so naming them `customerInfoJson` separates them from the property that returns a `CustomInfo`. This matters most in the login block, where a nearby comment says `updateUserIdentity` and `updateFirebaseUserId` read `customerInfo` from preferences. A local with that same name makes the ordering constraint harder to follow. The fallback in the getter, where any exception or a null parse result gives a default `CustomInfo()`, stays exactly as it is.

The companion's `getContext(context: Context): UserService` just returns `getInstance(context)`. Its name suggests it returns a Context, which is misleading. I'd rather remove it than rename it, because `getInstance` already covers it and a second entry point adds nothing. Removing it is a public API change, though, so every caller elsewhere in the project needs to switch to `UserService.getInstance(...)`. I still need to search the codebase for those calls, including any Java callers going through the companion, and update them in the same change so the build stays green.

No behaviour should change, so tests only need to confirm that. Useful checks are that the `customerInfo` getter still returns a default object for missing or malformed JSON, and that after a successful login the serialized JSON is stored before the identity updates run. With the remote flag on, `syncFavourites` should still be called on the injected favourites repository, and `clear` should run only when favourites were synced, with the flag reset to false afterwards.